The campaign list item binding does not build. Its field-change override does not match the parameter order the data binding base class declares, and it calls image and text helpers the rest of the bindings no longer use. It needs to compile and behave consistently with its sibling bindings.

Right now CampaignItemBinding declares onFieldChange with (int, int, Object). ViewDataBinding's abstract method probably takes the local field id, then the object, then the field id. With the wrong order the @Override fails, so I reorder the parameters to (int localFieldId, Object object, int fieldId). The body just returns false, so behaviour stays the same. The binding also calls ImageBindings.loadImage and TextBindings.setText. ImageCardBinding, which I'm updating alongside, already goes through TextViews.loadImage and TextBindingAdapter.setText, so I point this class at the same helpers. That beats keeping a second pair of near-duplicate adapters.

Both calls stay inside the campaignChanged guard, so a null campaign still gives a null imageUrl. I still need to confirm that TextViews.loadImage copes with null. CampaignItemBindingBase's constructor takes a DataBindingComponent, so I import it here. BrandListBinding gets the same override fix. A test should bind a campaign, check the image and text are applied, and check a tap reaches the callback.